The music player has several lifecycle problems. Starting the service a second time while it is already running sets everything up again, so one play button tap can act twice and the button ends up in the wrong state. Stopping the service while the music is paused leaves the media player unreleased. The player also accepts control broadcasts from any sender. Wanted: a repeated start is harmless, stopping always frees the player, and only this app can send the player commands. Each case should be covered by a test.

Today `onStartCommand` registers the receivers, resets `playStarted`, sets `running` and `wakeUpPending`, and starts a new worker thread on every call. A second start therefore gives a duplicate `PlayerReceiver` and a second thread. A single click can then toggle play and pause twice. `onDestroy` only stops and releases `playerHelper` when `isPlaying()` is true, so a paused player survives into the next session. The receiver is registered with no broadcast permission. I will guard the start-up block with `!running`, and release whenever `playerHelper` is non-null. I will pass a permission to `registerReceiver`. I could instead unregister and re-register on each start, but that still leaves a stray thread, so skipping the whole block is cleaner.

Shutdown also has a timing problem. `onDestroy` sets `running` to false, but the worker may be parked in `awaitSignal`. So `onDestroy` should wake it. `awaitSignal` should only `wait()` while `wakeUpPending` is set, so a wake-up that arrives first is not lost. The permission string probably also needs to be declared in the manifest, and any code inside the app that sends these actions must still be allowed to. That needs a look.

The tests should pin down three things. Exactly one registered receiver handles the play-item action, and it carries the music-player permission. After a second `startCommand`, two clicks leave the player paused. Clicking play then pause and then destroying the service leaves `playerHelper` null. That last test destroys the service itself, so the `@After` teardown must only call `destroy()` when `MusicPlayerService.isServiceRunning()` is true. Otherwise it would unregister the receivers a second time.